The leaderboard event config and several UI helpers expose one-letter aliases such as `a(...)` and `b(...)` next to their real methods. Callers use the cryptic names, which makes the code hard to read and search. Callers should use the descriptive names, and the duplicate aliases should go.

In the config nested inside LeaderboardEventScreen, `a(AssetBundle)`, `a(LayoutTable)`, `a(SongBanner, LayoutTable)` and `a(MonsterEventItem)` only forward to `loadAssets`, `addHeader`, `addSongBanner` and `createMonsterView`. The overloads differ only by parameter type, so a call site never says what it does. The same pattern turns up in NodeSkin, AffinityIcons and PopupReadiness, so I'm cleaning them together. I could keep the aliases as deprecated, but they add nothing. Deleting them makes the compiler flag every remaining caller.

So every caller has to switch first. LeaderboardPlayerEventView needs `loadAssets` and `addHeader`, MonsterEventFactory needs `createMonsterView`, and EventDescriptionFactory needs `addSongBanner`. AffinityWidget needs `loadAssets`, and `createIcon` replaces `b`. The SkinAssets call sites move to `loadDrawable`, and the rest of the project still needs a search for other uses. No behaviour changes, because each alias only delegated. A clean compile plus the existing leaderboard screen tests should confirm it.